When the server closes the connection before the HTTP response headers are finished, the album upload client hangs instead of failing. It keeps looping on the header read and never gets out. It should stop and report the early close as an I/O error so that the upload fails cleanly.

Right now readLine pulls one byte at a time with in.read() and casts it straight to byte. At end of stream, read() returns -1, and the cast turns that into the byte 0xFF. That byte is neither '\n' nor the end of anything, so the inner loop keeps appending 0xFF until lineByte.size() goes past 50. The outer header loop in AlbumUpLoad then gets back a line of garbage. It never sees the Content-Length line or a blank line, so it keeps calling readLine on a dead stream.

I'll check read() for -1 before casting and break out. With that, a closed stream gives back whatever bytes came before the close, or nothing at all. A real header line always carries its CRLF, so in the header loop an empty line only happens at EOF. I'll throw an IOException there rather than let the loop run on. That keeps the lower-level readLine general, and the caller decides what a closed connection means. A test should feed a stream that ends partway through the headers and expect the IOException, not a hang.